The composable for the search terms skeleton card is very hard to read and maintain. It reaches the Compose layout and runtime APIs through cryptic one-letter package and member names such as `androidx.compose.ui.e`, `layout.v.g`, `layout.c.a` and `node.c.p`. Its shimmer placeholders go through the unclear `ShimmerBox.box` and `Spacer.spacer` wrappers. Nobody can tell at a glance which modifier, arrangement or node setter is in use. The code should name the real Compose types and calls, like the other composables being updated alongside it. The rendered card must look and recompose exactly as it does now.

Today the lambda builds a row with 16 dp of outer padding. Inside the row it places a weighted column holding two 15 dp shimmer lines, one at 45 percent width and one at 75 percent, separated by a 7 dp spacer. After the column come a 16 dp spacer and a 24 dp square shimmer centred vertically. The logic itself is sound: node creation, measure policy, composition locals, key hash and modifier are applied in a clear order, and each startReusableNode pairs with an endNode. Every type and helper, though, is spelled through names like `androidx.compose.ui.e.a_4`, `arrangement.e()`, `this_$iv.a()` and `this_$iv.f()`. To see which setter is which, a reader has to count positions.

I want each of these to read as the Compose API it stands for. The modifier type becomes `Modifier` and its companion `Modifier.Companion`. The padding, row and column helpers become `PaddingKt`, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. The arrangement becomes `Arrangement.INSTANCE`, using `getStart()` for the row and `getTop()` for the column. Modifier materialisation becomes `ComposedModifierKt.materializeModifier`. The node companion becomes `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The sizing helper becomes `SizeKt`, and the fractional-width call becomes `fillMaxWidth`. The placeholders become `BoxKt.Box` and `SpacerKt.Spacer`. I also need imports for the runtime and UI types the file uses bare, such as `Composer`, `ComposerKt`, `Updater`, `Applier`, `Alignment`, `MeasurePolicy` and `Dp`.

I could wrap things in local helpers or restructure the lambda into ordinary nested Row and Column calls. I'll hold back, because that would change the group structure and the changed-flag arguments. A pure renaming keeps every argument, every `$changed` value (6, 0, 5) and the order of Updater.set calls as they are. That makes it easy to check that behaviour is unchanged. The companion files are getting the same treatment (`ImagePickerComposablesKt`, `CartItemSkeletonKt`, `PaymentInPartsConditionsKt`), so staying consistent with them matters more than any deeper refactor.

Some members I can't map with confidence: `PaddingKt.i`, `SizeKt.i`, `SizeKt.x` and `SizeKt.s`. I'll keep their short names on the renamed classes rather than guess, and leave them for a follow-up. Guessing wrong there would silently swap a height for a width or a padding variant. The `BoxScope boxScope = RowScope.INSTANCE` assignment, with `weight$default` and `align` called on it, is also unclear. I'm not touching it here, but it deserves its own look.

The renamed targets have to actually resolve. `BoxKt`, `RowScope`, `BoxScope` and the runtime imports need to exist on the classpath under these names. `ShimmerModifier.shimmer`, `LocalProviders` and `Padding.getDefault()` stay as they are. I should check that replacing `ShimmerBox.box` with `BoxKt.Box` and `Spacer.spacer` with `SpacerKt.Spacer` keeps the same two-argument shape of modifier plus composer and flags. If those wrappers added anything beyond delegating, that would be lost.

For testing, a Compose UI or screenshot test of the skeleton card should pin down the layout. It should check the 16 dp padding, the weighted column with two 15 dp lines at 45 and 75 percent width, the 7 dp gap, the 16 dp trailing spacer, and the 24 dp vertically centred square. A recomposition test should confirm that the node count stays stable, since an unpaired endNode would show up as a composer error. Simply compiling the module is a first check that every renamed symbol resolves.